VersionToken throws SlicException with raw negative integers such as -2147483627 and -2147483644. Nobody can tell from these numbers which failure they mean. The codes should be readable and match the named statuses that the rest of the licensing code is moving to. The values callers receive must stay the same.

The VersionToken constructor throws in two places. When a version string fails validation, it logs through aReporter if there is one and throws with -2147483627. When tValid is false or aVersion is null, it throws with -2147483644. Other classes in the package throw the same numbers. In those classes -2147483627 means a corrupt license and -2147483644 means a bad parameter. So I'll use SlicException.SLICSTATUS_CORRUPTLICENSE and SLICSTATUS_BADPARAM here too.

I'm reusing the constants on SlicException rather than defining local ones in VersionToken, so there's one source of truth. The logging calls and the pool messages stay as they are. The only thing to check is that each constant holds exactly the integer it replaces, since callers probably compare status codes. A test should build a VersionToken from a malformed string and from a null one, and assert the status against both the constant and the literal value.